The model layer's base classes and command types have been renamed and their methods given new names: the container base, the model object base, the CLI command type, the remove and delta-generation hooks, and the firewall's accessor for its interfaces. The policy-map container still refers to the old names, so it no longer builds against the renamed layer, and its overrides no longer hook into the base container. It should move to the current names with no change in behaviour: removing a policy map still clears it from any interface that uses it, and delete and add deltas come out as before.

Today PolicyMapListContainer extends ModelContainer<PolicyMapList>, takes an AbstractDMObject as its context, and builds its deltas into a Vector<CliCommand>. It overrides removeItem so that, after removing a map, it walks the firewall's ports from getSortedPorts() and clears the policy map on any InterfaceExtension still pointing at the removed one. Object type 14 does a similar walk, matching interface extensions by policy-map name against ObjectKey. generateDeletes and the overridden generateAddDeltas each go over the container's keys and compare against an old container that may be null.

The base layer has moved to new names. The other classes moving with it show the mapping: ModelContainer becomes KeyedCollection, AbstractDMObject becomes ConfigObject, CliCommand becomes ConfigSetting, removeItem becomes removeObject, generateAddDeltas becomes generateUpdateDeltas, and generateDeleteDeltas becomes generateRemovalDeltas. AreaList and InterfaceConfig2 already follow this, and TlsProxySessions now calls removeObject. Because removeItem and generateAddDeltas carry @Override here, leaving the old names means a compile error, not a method that is quietly skipped, and the compiler checks that the renamed overrides really match the new base signatures.

I am keeping this a straight rename and not reworking anything. I could fold the interface cleanup into the delta code or restructure how old and new maps are compared, but this class only needs to follow the new API. So the superclass becomes KeyedCollection<PolicyMapList>, the constructor takes a ConfigObject, removeItem becomes removeObject, generateAddDeltas becomes generateUpdateDeltas, and generateDeletes keeps its name but takes a KeyedCollection<PolicyMapList> and a Vector<ConfigSetting>. Both port walks switch from getSortedPorts() to getNamedInterfaces(). The loop bodies and the null-old handling stay the same.

The body of the new removeObject still calls super.removeItem(e). That needs a look to make sure it resolves on KeyedCollection and does what the base removeObject now does; if it does not, the override should call the base removeObject instead. I should also check that getNamedInterfaces() returns the same set of interfaces getSortedPorts() did. If it only returns named ones, an unnamed port still holding the removed map would keep a stale reference. The type-14 branch calls ie.getPolicyMap().getName() without a null check on the map. The rename does not change that, but I should not assume it is covered. Any callers that still call removeItem or generateAddDeltas on this container will probably need the same renames.

Tests should cover four things. Removing a policy map through removeObject takes it out of the container and clears it from every interface extension that referenced it. Interfaces that use a different map are left alone. generateUpdateDeltas and generateDeletes give the same commands as before, for a null old container, for a map that exists in old and is unchanged (nothing emitted), and for a modified map. The command objects put in the vector should be ConfigSetting instances.